When accessibility is turned on, tapping the "detail" button on a homepage carousel item opens the show detail screen twice. One tap should open it exactly once, with accessibility on or off. The duplicate screen stacks on the back stack, so the user has to press back twice to return to the homepage. For screen-reader users this is especially confusing. With accessibility off, tapping the button should still open the detail screen once, carry the same extras as today, and leave the analytics event and the button's visual reset unchanged.

In the carousel adapter, when `AccessibilityManager.isEnabled()` is true, `btnDetail` gets a click listener. That listener removes the homepage timer and opens `ShowDetailActivity` with the show path and source path. Further down, in an `else` branch that seems to be keyed on the item type rather than on accessibility, `btnDetail` also gets a touch listener. On `ACTION_UP` it fires the promotion-click analytics event, opens `ShowDetailActivity` with extra `vertical_position` and `item_list` values, removes the timer and resets the icon and text colours. The touch listener returns false, and the existing comment says plainly that a click listener on the same button still fires. With accessibility on, both paths run and two detail activities launch.

The existing comment above the accessibility check also misstates the relationship. It treats the click handler as an addition, when it should replace the touch-driven navigation. I want navigation to happen in exactly one place for each mode.

I could drop the click listener and rely only on the touch listener. But accessibility actions don't always arrive as raw touch events, and the click handler is there for that case. I could also return true from the touch listener, but that would swallow clicks the button relies on. The smallest correct change is this: read `am.isEnabled()` once into a local `accessibilityOn`, keep the click listener under that flag, and guard only the `goActivityWExtra` call in the `ACTION_UP` branch with `!accessibilityOn`. The analytics event, `removeTimer()` and the visual reset still run on `ACTION_UP` in both modes, so tracking and button appearance don't change. I'll rewrite both comments to say that the touch listener navigates only when accessibility is off.

There are some edge cases. The flag is captured when the page is bound, so if the user toggles accessibility while the page is alive, the behaviour stays stale until the page is rebound. That probably needs a look, but it is out of scope here. In accessibility mode the launched activity also lacks `vertical_position` and `item_list`, as it already does today. A test should check that one tap with accessibility enabled starts a single `ShowDetailActivity`. With accessibility disabled, it should check for a single launch carrying the full extras, and that the analytics event still fires in both modes.